Calling readSinglePaper or readTodaysPaper more than once in HomeViewModel leaves the old Firestore listeners attached. A later snapshot for an earlier date or paper can then overwrite the LiveData with stale data. Nothing is stopped when the ViewModel goes away, so listeners and pending API requests keep running and can keep writing into a dead model. Wanted: only the most recent call of each read keeps updating its data, and all listening and outstanding requests stop once the ViewModel is cleared.

Right now both read functions call addSnapshotListener on a paperData query and discard the ListenerRegistration it returns. Each call therefore adds one more live listener. readSinglePaper writes paperListData, and readTodaysPaper writes the per-paper fields such as paperListDataNE. If the screen first reads one date and then another, a later change to the earlier date's document still fires the old callback and replaces the newer value. The ViewModel also never overrides onCleared, so viewModelJob, which backs the IO coroutineScope used for the API requests, is never cancelled. The snapshot listeners also outlive the model.

I'll keep one nullable ListenerRegistration per function. At the start of each call I remove the previous registration and then store the new one. That matches the existing KDoc promise that the listener keeps updating, and I'll extend that comment to say a later call replaces the earlier listener. I'm not switching to one-shot get() calls, because the live-update behaviour is documented and probably relied on. A single shared registration won't work either, because the two functions feed different fields and can be active at the same time. In onCleared I remove both registrations and cancel viewModelJob. A call made after clearing isn't handled specially. That is probably fine, because nothing should call into a cleared ViewModel.

The test should create the model through a ViewModelStore so that store.clear() really invokes onCleared. It calls each read twice, first with an old date and then with today. Publishing to the old date must leave paperListDataNE and paperListData null. A publish for today should give 6 pages. After clearing, a further publish with 9 pages must leave both values at 6.